The under-age timer manager's names say the opposite of, or something other than, what the code does, and that keeps causing confusion. The check called "is under age" returns true when the user has completed real-name verification. The "flagged" state really means the locked state has been shown. The step that "registers a callback" actually requests the remaining game time. The setter for the flag is named differently from its getter. I want every name to describe its real meaning, in the manager and in all its callers, with no change in behaviour. Then the login, dialog and user-info code can be read and changed safely.

Today `isUnderAge()` returns true when `LoginManager.instance.currentUser.identity_card` is non-empty and does not contain the `AppConfig` marker for "no card". That is the test for real-name verification, not age. The callers treat it that way. `LoginManager` puts its value into `loginPayload.realName`. `UserInfoDialog` and `UserInfoActivity` show "已认证" and disable the row when it is true. Inside the manager, the early return in the tan setup and the `!isUnderAge()` guard before `notifyLockedState()` in the reminder's `onFinish` both mean "skip the limits for verified users". The marker constant's current name, `cardStatus`, says nothing about its being the no-card marker either.

The same kind of drift affects the other names. `flagged` is set only in `notifyLockedState()`, right before the real-name dialog opens with 10005 and the locked event is sent. `RealNameDialog` clears it in `onDismissed`. `LoginManager` and `RealNameDialog` read it to decide whether to show the float window, so it is really a "locked" state. Its setter is `setNotified` while its getter is `isFlagged`, so the two don't even look like a pair. `registerTanCallback()` registers nothing. For an initial type 2 it requests the remaining game time, and the answer comes back in `onGameTimeSuccess` or `onGameTimeError`.

I'm renaming rather than flipping the meaning of `isUnderAge` to match its name. The values are right and only the names are wrong. Inverting the check would force me to negate it at every call site, and one missed negation would quietly show "已认证" to unverified users or lock verified ones. So the plan is `isRealNameVerified()`, a matching `isLocked()`/`setLocked()` pair over a `locked` field, `fetchUnderAgeGameTime()`, and a clearer name for the `AppConfig` marker. That last one means `AppConfig` itself has to change as well.

Every caller has to move with the manager: `LoginManager`, `RealNameDialog`, `UserInfoDialog` and `UserInfoActivity`, plus the comments that quote the old names. Other modules probably still need a search for leftover references. A test should confirm that behaviour is unchanged:
- The verification check is true only for a non-empty card number without the marker, and false for an empty card or a marked one.
- The locked state is set when the reminder finishes for an unverified user, and cleared when the dialog is dismissed.
- `refreshTanStatus()` still asks for game time only when the initial tan type is 2.